In GenericScheduleViewFactory, some local variable names do not say what they hold. The row built by createScheduledLineItem for a scheduled shift is called payCodeItem, a leftover from a pay-code view. In the shift swap row, the "incoming" label is called string1, while its twin sits right next to it as outgoingTxt. Readers have to stop and work out what these hold. The names should match their contents, and behaviour should stay exactly as it is.

In createScheduledLineItem, the code inflates R.layout.shift_item into a LinearLayout named payCodeItem. It pulls the time and title TextViews from it and returns it at the end. Nothing in the method deals with pay codes, so the name is probably left over from a method this one was copied from. That is misleading. I will rename it shiftItem at its declaration, at the two findViewById calls and at the return. In the swap request row, the incoming label is fetched into string1 while the outgoing one is outgoingTxt. The ternary on swap.isIncoming() then mixes an opaque name with a descriptive one. I will rename string1 to incomingTxt so the pair reads symmetrically.

This is a local rename only. The variables stay method-local, so no other code can refer to them. The layout, view IDs and string resources stay the same. The ternary condition and the concatenation with " - " stay the same too. I need to catch every use inside each method, including the return statement, or the code will not compile. I also need to make sure the new names do not shadow anything else in scope. The same kind of cleanup is going into other activities at the same time, but nothing here depends on it. No new test is needed. The existing view-building tests, if there are any, should still pass, with the same text and styling on both rows.